The mobile payments SDK component wires several bindings through small factory classes that each exist for a single binding: the USB card reader connection listener, the cardreader stack version, the log store's SQLite file details and the log SQLite driver. This adds classes and imports that do nothing but forward one construction, while the shared switch-style factories already handle the same shape of work. I want these bindings served by the shared factories, with their kind numbers kept consistent. The dependency graph must keep behaving exactly as it does now, including which providers are scoped.

Today the component builds most bindings through a few shared switch factories such as SingleProviderFactory, TwoProviderFactory and StoreAndForwardAnalyticsFactory. Each holds one or more providers plus a kind byte and picks what to construct in a switch on that byte. A handful of bindings sit outside that pattern. realUsbCardreaderConnectionListenerProvider goes through FiveDependencyFactory, provideCardreaderStackVersionProvider goes through StackVersionSwitchFactory, and the log store's sqliteFileDetailsProvider and the log SQLite driver go through FileDetailsProviderFactory and SqliteDriverProviderFactory. Each of those is a one-off class with its own import.

I'm folding them into the shared factories. The listener moves to ServiceFactory6 with the same five providers and byte 7. The stack version moves to SwitchingProviderFactory at byte 14. The file details move to StoreAndForwardAnalyticsFactory at byte 18, and the driver moves to SwitchingProviderFactory2 at byte 6. I could leave the dedicated classes in place, but the point is fewer single-purpose types, and the switch factories already carry the right provider shapes. The DoubleCheck wrappers stay exactly where they are. The stack version, the listener and the log driver remain cached, and the file details factory stays unscoped and is passed straight into the driver factory as before.

Moving bindings into shared switches means kind numbers collide, so some get reassigned. In StoreAndForwardAnalyticsFactory, slot 18 currently builds SimpleRefundService and slot 17 creates ConnectV2RefundService from Retrofit. I'm moving the Retrofit creation to 22, moving SimpleRefundService to 17, and giving 18 to the log driver's database path, which is built from the app's global files access. That keeps the byte the file details already used. In SingleProviderFactory, the current-time and feature-flag dispatcher bindings move from 20, 21 and 22 to 1, 2 and 3, and RealTextToSpeechWorkflow moves from 24 to 22. In TwoProviderFactory, PinPadKeyboardHandler moves from 1 to 24. The bytes in initialize3 and the later initialize block have to change in step: realCurrentTimeProvider, provideCurrentTimeProvider, ldFeatureFlagsDatabaseDispatchersProvider, connectV2RefundServiceProvider, simpleRefundServiceProvider, pinPadAnalyticsLoggerProvider and realTextToSpeechWorkflowProvider.

The main risk is a byte that points at the wrong case. That would silently build the wrong type, fail on a cast, or fall through to the default and throw AssertionError(kind). Two 22s now appear near each other, one for the refund service and one for text-to-speech. They belong to different factory classes, so they don't clash, but I'll double-check that each call site uses the right class. Any other call site in this component or elsewhere that still passes the old numbers, such as 20, 21 or 24 to SingleProviderFactory, 1 to TwoProviderFactory, or 17 or 18 to StoreAndForwardAnalyticsFactory, needs a look. The same goes for whether ServiceFactory6 case 7, SwitchingProviderFactory case 14 and SwitchingProviderFactory2 case 6 really construct what the old classes did.

Beyond this file, the four old factory classes are probably removed or left unused. Their imports go away here. The shared factories gain the new cases, and I still need to confirm that nothing else references the old classes.

A test should resolve every touched provider from a built component and assert its concrete type. That covers the USB connection listener, the stack version, the current time, the feature-flags dispatchers, both refund services, the PIN pad analytics logger, the text-to-speech workflow, the log file details and the log driver. For the scoped ones it should also assert that two gets return the same instance. It's also worth checking that simpleRefundServiceProvider wraps the ConnectV2RefundService produced by connectV2RefundServiceProvider, since both of their bytes change together.